In PageManager's loop over fragmentMap, the local variable that holds a non-Cordova page cast to BaseFragment2 is called `fragment2`. That name says nothing about its role and is easy to confuse with the loop's `fragment`. It should get a clearer name, with behaviour unchanged, so the detach logic reads plainly.

The loop walks fragmentMap's keys. Cordova fragments are handled in their own branch. Any other BaseFragment2 is cast into a variable declared before the loop, `fragment2`. That value is removed from pageStack and, if the activity is not null, not finishing and not destroyed, removed through pageStack's child FragmentManager. Per the comment, its fragmentMap entry is kept. The name `fragment2` sits next to `fragment` and `boxFragment`, and it hides the fact that this is the navigation-side page being detached. I'll rename it to `navFragment`.

This is a pure rename. The declaration stays outside the loop, and the cast, removeFromStack call, activity guard and remove/commit stay exactly as they are. I am deliberately not moving the declaration into the branch or restructuring anything, so the change stays trivial to review. The variable is local, so nothing else needs updating. Existing tests covering the detach path should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that non-Cordova fragments are still removed from the stack and keep their map entries.